People without a name, or with a null entry, in a plan position's people list show up wherever they happen to fall, scattered among the named people. They should instead appear after all named people, still keeping their original order among themselves, so the list reads cleanly.

Right now the comparator in PlanPositionPeopleLoader returns 0 whenever either PlanPerson is null or either name is null. It only calls compareTo when both names are present. Treating a nameless entry as equal to everything is not a consistent ordering. With a stable sort, the result depends on where those entries start, and the named people around them may not end up properly ordered. I want a real total order instead. Both names present means the existing case-sensitive String.compareTo, which I am leaving alone, so "Zoe" still comes before "adam". If only the left name is present, return -1. If only the right name is present, return 1. If both are missing, return 0, so the stable sort keeps nameless entries in their original relative order.

To keep this simple, I pull the names out first, turning a null person into a null name. That way null persons and null names fall into one branch instead of being nested separately. I also update the comment, since it currently describes the old "compares equal" behaviour. A test should pin down several things. Named people should be sorted case-sensitively. Null persons and null-name persons should both land at the end. Those trailing entries should keep the order they had in the input.